The `JsonRulePlugin.childSerializers` array still declares its elements as `LazyValue`. Related serializer code is moving away from that type. The array's element type should line up with the lazy holder used elsewhere, so the rule plugin's serialization compiles and behaves the same as before.

Right now a static initializer fills `childSerializers`, an eight-slot array typed as `LazyValue[]`. Only slot 7, the rules slot, is set. It holds `BiliContentUtils.createStateHolder` with `LazyThreadSafetyMode.PUBLICATION` and an `IndexedSupplier(17)`, and every other slot is null. The generated serializer code for `PiliNaraFeedFilterConfig` is dropping `LazyValue` in favour of `kotlin.Lazy`, so `LazyValue` is probably on its way out. I want this field's declared type and the array creation to use `ValueHolder` instead. I'm not adding a cast, which would only hide a type mismatch. I still need to confirm that `createStateHolder` actually returns something assignable to `ValueHolder`.

The null slots, the `PUBLICATION` mode and the supplier index all stay as they are. Only the type changes. Any code that reads `JsonRulePlugin.childSerializers` probably declares a local of the old type, most likely the plugin's generated serializer. That code has to change in step, the same way the `PiliNaraFeedFilterConfig` serializer's `lazyArr` locals do. A test should check three things: slot 7 still yields the rules list serializer, the other slots are still null, and a `JsonRulePlugin` with several rules round-trips through JSON unchanged.